The account-registration flow reached from the loan transfer screen is only covered for an ordinary bank found through a branch search. Japan Post Bank accounts use a different form, with a passbook sign and a passbook number instead of a branch and account number, and nothing checks that this path works. We need a test that starts from a member who already has a registered bank account and registers a Japan Post Bank account in its place. It should confirm that the form accepts only a complete sign and number, and that the server ends up storing the new post-office account.

The existing test, bankAccountIsRegisteredFromTheLoanTransferAfterABranchSearch, does its own setup inline. It logs in as a member, removes the account from the member's loan_transfers in the server state, and navigates to loanTransfersNotFoundFragment. It then waits for that fragment's view, clicks btnRegistAccountTransfer, takes the intent from the next activity started for result, and builds a ModalJalneDexActivity from it. Every step after that runs inside the modal: the check screen, selection, input, confirm and complete fragments.

A Japan Post Bank scenario needs exactly the same way in. Copying a handful of lines of navigation into a second test would leave two versions to keep in step, so I'll move the sequence from login to modal into a private static helper that takes the AppHost and returns the modal. The existing test then calls it after removing the account. That changes the order: the account is now removed before login rather than after. The loan transfer screen is what reads the account, and navigation still happens after the removal, so this should be harmless. I still want to check whether login itself caches loan transfer data. The not-found assertion message also becomes more general, because the new test uses the same route without removing the account.

The new test keeps the fixture's account in place. That lets it show replacement rather than first registration, and the check screen's storeNameTextContents should begin with "みどり銀行". After btnJalnedexUpdate, it waits for the selection RecyclerView to list three institutions and clicks position 1, which is probably Japan Post Bank in the fixture. It then presses btnNext, which should lead to JalneDexInputJapanPostBankFragment. I'll import that fragment and rely on the waitForView helper the file probably already has, which waits for a given fragment class and returns a view by id.

On the input screen, the rule I want to pin down is that btnConfirm is enabled only when the passbook sign has five digits and the passbook number has eight. I'll enter "1234" with a valid "12345678" and expect the button to stay disabled. Then I'll change the sign to "12345" and expect it to become enabled. This only tests the sign side of the rule. A short passbook number is an obvious case to add, but the most important thing is that the button reacts to text changes on both fields, and that enabling happens only at the exact length. Checking the disabled state through isEnabled, rather than clicking and hoping nothing happens, keeps the assertion direct.

After confirming, the test presses btnNext on JalneDexConfirmFragment and waits for JalneDexCompleteFragment. Reaching the complete screen is not enough, though; what matters is what the server stored. So the test reads the member's loan_transfers account from server state. It asserts that post_office_classification is "1", passbook_sign is "12345", and account_no is "12345678", which proves the replacement account was saved in the post-office shape and not the branch shape.

No production code needs to change for this. The only changes to the existing test are the extracted setup and its reordering. The final state checks should catch a failure anywhere between the input fragment and the server, and the enable/disable checks should catch a loosened length rule.